When a user comes back to the home screen from SOS by pressing Back, nothing invites them to sign up for the daily tip reminder. After their first visit to SOS, the home screen should offer the daily tip once. If they accept, the reminder should be set for 18:00 and should show a tip when it fires. The offer must never appear again, so returning users are not nagged.

At present the home screen opens SOS from its tips button. It has no onActivityResult override, so whatever SOS returns is ignored and the user is never offered the daily tip. SOS probably returns RESULT_OK on Back when it was started with request code 1367, and the test helper only delivers a result when the request code is non-negative. So I override onActivityResult on MainCategories. The offer appears only when requestCode is 1367, resultCode is RESULT_OK, and the boolean pref "DailyTipDialogPresented" is still false. I set the pref before showing DailyTipConfirmDialog, built from the daily_tip_title, daily_tip_text, yes and no strings. Setting it first means a rotation or a quick second return cannot show the dialog twice. Calling super first keeps any handling in GamifiedActivity.

The 18:00 alarm and what the notification shows probably live in the dialog and the reminder code. Those still need checking. RandomTips builds its panic tips with a cast on toArray(), which would throw, so it should use a typed array instead. The test should press the tips button, go Back from SOS, and check that exactly one dialog shows the tip text. It should also check that Yes sets the 18:00 alarm and that a second round trip adds no new offer.